The analytics test covers ad revenue events but nothing checks what happens when the app moves between background and foreground. Session-end reporting and day-of-return retention events can silently stop firing and nobody would notice. The existing test should also show that sending the app to the background ends the session once, and that coming back a day after install counts a d1 return.

The test already registers a mark and reads events with logged(name, mark), and it checks ad revenue sums against AdRevenueTracker.getCumulativeUsd(). The app-level lifecycle is not exercised at all. SessionQualityTracker and RetentionTracker probably hang off the process lifecycle, so the way to reach them is through ProcessLifecycleOwner. I cast its lifecycle to LifecycleRegistry and call handleLifecycleEvent directly. That drives the real observers, which is better than calling tracker methods myself because it also covers the wiring. The cast only holds if ProcessLifecycleOwner's lifecycle really is a LifecycleRegistry in this test environment, and that still needs a check.

For retention I commit install_ms as now minus one day into the retention_tracker preferences before any foreground event. That way the day index comes out as 1 and no fake clock is needed. The order is START, STOP, then START again. Exactly one session_end after the first stop proves the stop closes the session. Exactly one d1_return after the second start proves the return is counted on foreground. Asserting a size of 1, not just that something exists, catches duplicate logging. These lines need imports for Lifecycle, LifecycleRegistry and ProcessLifecycleOwner. They also use Context and TimeUnit, and I still need to check whether the file already imports those.